After saving, adding or deleting an address, the edit form should close about half a second after the server responds. Right now it closes as soon as the device's uptime passes 500 ms, which in practice means at once. The intended short pause is lost.

In each of the three `_onNext` callbacks, the form posts its close message with `handler.sendEmptyMessageAtTime(0, 500)`. That method reads 500 as an absolute `SystemClock.uptimeMillis()` timestamp, not as a delay. On a real device uptime is far past 500 ms, so the message is already overdue and runs immediately. The half-second pause after the server answers never happens. `sendEmptyMessageDelayed(0, 500)` means what was intended: 500 ms after the call. I'm switching all three places, since they share the same mistake. Converting to `uptimeMillis() + 500` by hand would also work, but it is noisier for no gain.

The address test currently depends on the bug. It advances the main looper by 500 ms before clicking save and then waits for `isFinishing`. After the fix, the close is scheduled relative to the click, so that pre-advance becomes meaningless. The test should instead keep moving the clock in small steps, about 100 ms each, while it waits. It should then assert that the form really finished, for both the add flow and the edit flow.